Every network call in the app creates a brand-new Volley request queue, which starts its own worker threads each time and keeps them alive. Threads pile up as the user moves around the app. Separately, tapping Task in MainActivity crashes when the cached wallpaper response has a null content list, for example after a "fail" reply. Requests should share one long-lived queue, and a null content list should trigger a fresh wallpaper fetch just as an empty list does.

Today MainActivity calls Volley.newRequestQueue(MainActivity.this) in both request-building methods. NetworkActivity, NetworkListAdapter and WalletActivity do the same with their own contexts. Each call builds and starts a queue with its own dispatcher threads, and nothing ever stops it. So each request leaves network threads running, and the queue holds the Activity context it was built with. I want one lazily created queue reached through a static getter on Constant, which every call site already imports. It is built from context.getApplicationContext() so that no Activity is retained. I'll pass a context at each call site so the first caller can create the queue. The Volley import then goes away in each of these files. The retry policies stay as they are.

The Task click handler checks that wallpaperItem is null or that content.size() is 0 before calling getWallpaperData. A parsed response like {"status":"fail","content":null} gives a non-null item with null content, so size() throws. I'll add a content == null check between the two existing ones. Short-circuiting then means size() only runs when both are non-null. I'll also update the comment.

For tests, MainActivityTest should check that clicking Task refetches and fills three entries when the item is null. It should then set an item parsed from the fail JSON with null content, click again, and expect a refetch. A helper in Backend that counts live NetworkDispatcher threads can pin down that repeated requests no longer grow the thread count. That check probably belongs in other tests.